The V5AT150F record definition does not match the real layout of the file it maps. Several fields sit in the wrong order. `wwtrot` has the wrong length. Some fields that the file actually holds, such as route and order codes and a date, are missing entirely. As a result, programs that read or write this record probably see values shifted into the wrong fields. The definition needs to follow the file's true field order, lengths and types, so that every field carries its real data.

Today the wrapper declares `wwcdo1` followed by the quantities `wwqt01`, `wwquan`, `wwqres`, `wwqt02`, `wwqpro`, then the flag `wwflqt`. Further down come `wwqold`, `wwqext` and `wwqint`, and at the very end sits a 2-character `wwtrot`. The file really has a 7-character `wwtrot` right after `wwcdo1`, followed by two 15-character codes, `wwcrot` and `wwcord`. After those come `wwquan`, `wwqt01`, `wwqt02`, `wwqres`, a packed 8,0 date `wwdtcc`, `wwqpro` and `wwqold`. `wwflqt` belongs after `wwcdo0`, ahead of `wwqext` and `wwqint`. The wrapper probably derives each field's offset from the order in which fields are declared. If so, every mismatch shifts the bytes of everything after it, which is what scrambles the data. The other record wrappers I am realigning alongside this one (V5RDOC0F, V5TDOC0F, V5STAT0F) suffer from the same kind of drift.

Patching only `wwtrot`'s length in place is not enough. Both the order and the missing fields have to match, so I am rewriting the declaration sequence to mirror the file. Existing field names keep their types. The exceptions are that `wwtrot` widens from 2 to 7 characters, and that `wwcrot`, `wwcord` and `wwdtcc` are new. Callers that reference these fields should keep compiling. Any logic that assumes `wwtrot` is two characters wide still needs a look. A test should build a buffer with known values at the file's real offsets, read it through the wrapper, and check each field. It should also pin the field order and the overall record length.